The anonymous MaxAdListener in the app-open ad loader, along with the other AppLovin and Amazon SDK callbacks, uses placeholder parameter names like p0 and p1. They say nothing about what each argument is. Anyone reading or changing the callbacks has to look up the SDK signature to know which argument is the ad, the ad unit id or the error. The callbacks should use meaningful parameter names and behave exactly as they do now.

The loader's listener overrides every MaxAdListener method, but only two do anything. onAdLoaded wraps the same MaxAppOpenAd in DaroMAppOpenAd and passes it along with p0.toDaroAdInfo(). onAdLoadFailed maps p1 to a Daro load error and ignores p0, the ad unit id. The other overrides are empty. With names like p0 and p1, the comment about dropping the first argument is the only hint of what that argument is. I want to name them for their roles: adUnitId and error for the failure case, ad and error for display failure, and ad for the other callbacks.

One case needs care. Inside the listener, the outer MaxAppOpenAd is also called ad, and onAdLoaded has to keep wrapping that outer instance. A parameter named ad would shadow it. So in onAdLoaded I name the parameter maxAd. In the empty callbacks, shadowing with ad does no harm. Kotlin overrides may rename parameters freely, although the compiler may warn about the mismatch with the supertype's names. I'm doing the same renaming in the banner, app-open and Amazon bid callbacks for consistency. No behaviour should change, so the existing tests only need to confirm that a successful load still hands back a DaroMAppOpenAd wrapping the loaded instance and that a failure still goes to onAdLoadFail.